Several classes in the app's support code still reach into the credit-card membership screen's nested key holders (MembershipHostActivity$Key, $Keys, $KeySource and similar) just to get an int to pass to their dispatchers. StringTriple's array creation is one of them. This ties unrelated parceling, mapping and view-binding code to that screen, so the screen can't be reworked or dropped without breaking them. These callers should stop depending on the membership screen while their dispatch calls keep the same arguments and order.

In StringTriple, every path that builds a StringTriple array asks MembershipHostActivity$Key.value() for a membershipKey and passes it as the fourth argument to dispatchCreator. The other keys come from ParcelKey, zzlh and ProductResponseEntity.dispatchKey(). There are three such sites. Two are in the branch around flowCounter, and one of those ends in throw null. The third is the plain size-based path. The class imports the membership type only for these reads. Other classes have the same coupling through other nested holders: CurrencyFactory, StringProvider, ChannelFlowOperator, FormCommunicatorSupplier, SeparatorViewBinding, PaidCardMapper and BillListAdapter. BillListAdapter also reads from the Pdf, ScotiaPay, Host and UpdateProfileData holders.

I'll replace the read with a literal 0 and keep the local membershipKey. That way the dispatchCreator call keeps its exact shape and argument position. I'll then drop the import. I don't want to add a shared key provider or move the holder into this package. Either would just move the dependency somewhere else.

Two things still need a check:
- Dropping the call also drops whatever static initialization loading MembershipHostActivity$Key triggered. I should confirm nothing relied on that happening.
- I should check whether dispatchCreator and the other dispatchers accept 0 in that slot, rather than expecting the holder's value. I can't assume it.

A test should pin down that StringTriple's array creation still returns an array of the requested size without loading any MembershipHostActivity class. It should also confirm the other callers compile and run without those imports.